The autocomplete suggestion row in the search form still uses the old item-presenter hooks, while the rest of the search list now uses the section framework's newer presenter API. The row should bind and handle taps through that API so the search form builds and suggestions stay clickable.

Today AutocompleteItemViewHolder overrides bindItem, which casts the item to AutocompleteItem and sets the highlighted suggestion on containerView as a TextView. It also overrides setClickListener, which calls detach() and then addSubscription for the click that calls emitClick(). The neighbouring holders, RecentSearchViewHolder and HeaderPresenter, now override onBind and onAttached, call onDetached() and add(), and use itemView. SectionedSearchList registers this class directly as the presenter for its layout id. So I am moving this holder onto the same names rather than adding adapters around the old hooks, which would leave two conventions in one list.

The behaviour should not change. The cast still throws ClassCastException for a wrong item, and onDetached() still runs before the new click subscription is added, so it clears only old subscriptions. Binding still goes through bindAutocompleteItem and highlightTerm. A test should check that a bound AutocompleteItem shows its highlighted text. It should also check that attaching twice leaves one click subscription, and that a tap still emits the click.